The code that shows a one-line message and the code that shows the statistics panel each draw the same plain dialog frame by hand: reset the clip to the whole screen, fill a white rectangle, then outline it in black. Having two copies of those steps means any fix or restyle of the frame must be made twice and can drift apart. I want one shared way to draw that frame so both dialogs stay identical. What appears on screen should not change at all.

Both drawing sites in Common take Displayable1.screenGraphics into a local g, set the clip to the full screenWidth by screenHeight, set gray 255 and fill the box, then set gray 0 and draw the edge one pixel in from the width and height. The message path does this with dialogLineHeight as the height and then centres the text with TMenu.menuFont. The statistics path uses the computed height and draws one line per entry at x + 4. Apart from the height passed in, the two frames are identical, which is just the kind of duplication that drifts.

I'll move the frame into a small private static helper taking x, y, width and height, and have both sites call it. The helper fetches screenGraphics itself, so callers no longer need their local g and can pass Displayable1.screenGraphics straight to drawString. I'm not adding a graphics parameter. Every caller draws onto the screen image, so fixing the target keeps call sites short. The statistics code runs inside synchronized (screenLock), and the message code probably does too, since its drawing is followed by flushScreen(). I'll note in a comment that the caller must hold screenLock rather than taking the lock inside the helper, which would nest it.

One subtlety: the text drawn next depends on the state the frame leaves in the graphics context. The helper must end the same way the inline code did, with the clip at full screen and gray at 0, so the font draws as before. A test should check that the message box and the statistics panel still produce the same pixels: a white interior, a black border on the outer edge, and the text where it was.